CameraTutorial2ndFragment sends its barcode-scanner launches through a public static helper that only forwards to the fragment's own method. The helper adds indirection and widens the class's public surface for no benefit. Callers inside the fragment should start the barcode reader directly, so the code is easier to read and nothing outside can reach in through that shortcut.

Right now launchBarcodeReader is a public static method that takes a CameraTutorial2ndFragment and just calls startBarcodeReaderApp on it. It is used in two places, and both are anonymous inner classes of the fragment itself. One is the click listener, which first returns early when isDoubleTap() is true. The other is the Runnable posted with a 100 ms delay, which auto-starts the scanner on first creation. Inner classes can already call the outer instance's method through CameraTutorial2ndFragment.this, so the static wrapper buys nothing. It also leaves a public entry point that anything can call. Similar forwarding helpers are being dropped in sibling fragments at the same time, such as Tutorial2ndFragment's sendResult and the SampleReceipt fragments' wrappers.

I'll change both call sites to CameraTutorial2ndFragment.this.startBarcodeReaderApp() and delete the helper. The double-tap guard and the saved-state check around the delayed post are unchanged, so behaviour stays the same. Before deleting, I still need to search the project for any outside callers of launchBarcodeReader. A test should confirm that a tap and the first-creation auto-start each still fire the scan intent, and that a restore from saved state does not.